Logging across the app goes through a helper whose class and method names (ua0.a_2 with a, f, k, t and so on) are unclear, so it is hard to tell the log level or the intent of a call. In the PNS registration repository, every diagnostic message uses it. We want these call sites to log through Timber, the standard Android logging library, at the matching levels. The message text should stay the same. This makes the logs easier to read, filter and maintain, and it matches the rest of the codebase, which is moving to Timber at the same time.

The repository logs at a few points. It logs when it sends the Firebase token, and it logs the success and failure callbacks of that deferred completable. It logs on entry to registerDeviceIfNeeded with the listener, when the Google Play Services result is not ConnectionResult.SUCCESS (including the result code), and when it skips sending with "Move along...". All of these call ua0.a_2.a(...) with a plain string. Nothing in that name says which level it is. The other call sites being converted use a_2.a.a for debug, f for error, k for verbose and t for warning. These are plain informational traces, so I read them as debug.

I'll add the timber.log.Timber import and turn each call into Timber.d with exactly the same message. The string templates ($onRegisterListener, $resultCode) stay as they are. I'll keep the change mechanical and leave the control flow alone: registrationInProgress, the first-launch flag, and which listener notification runs in each branch all stay untouched. Mixing behavioural fixes into a logging migration would hide them in review. One other option would be to wrap Timber in a project-level logger, but that just swaps one indirection for another. Calling Timber directly is what the other files are doing.

The rest of the migration has to line up with this. The messaging listener service, ClickGuard, the message handler provider, the campaign handler and the session manager also go from debug calls to Timber.d. The logout use case's error call becomes Timber.e, the save-offer use case's warning call becomes Timber.w, and the deep link presenter's and intent dump's verbose calls become Timber.v. Once no caller is left, the old helper import can go. I probably still need to check that a Timber tree is planted at app startup, or these messages will vanish. A test only needs to pin down that registerDeviceIfNeeded behaves as before in both the Play Services error branch and the non-biometric branch.